The main activity compiles with a pile of "redundant" warnings from the Kotlin compiler and IDE: views fetched with a typed `findViewById` are cast again to the same type, date strings from `SimpleDateFormat.format` get `.toString()` appended, `versi` gets `.toString()` in a comparison, and a `!!` follows a null check that already returned. These hide real warnings and make the screen's code harder to read. Please clean them up so the activity builds without these warnings. Nothing the user sees should change: same request URLs, same header views, same version check.

In this activity, every navigation-header lookup uses the generic form of `findViewById`, such as `navHeaderView.findViewById<ImageView>(R.id.fProfil)` or `findViewById<TextView>(R.id.lnama)`, and then adds `as ImageView` or `as TextView`. The type argument already makes the call return that type, so the cast checks nothing new and the compiler marks it as redundant. The same holds for `fotoView`, `namaView` and `verView` wherever they are built: near the top of the activity, in the version handler, in the child-account handler, and inside the logout branch.

The URL building has a similar problem. `current.format(now)` and `current.format(Date())` already return a `String`, so the trailing `.toString()` on the supervisor `TugasWLSelect.php` request, the `TimSelect.php`/`SingerSelect.php` requests, and the `TugasSelect.php`/`TugasAll.php` requests does nothing. In the version check, `"Version " + versi.toString()` is also redundant. `versi` is assigned `""` in the version handler, so it is probably a plain `String`. Even if it were nullable, string concatenation turns null into the same text that `toString()` would produce, so dropping the call cannot change the comparison with `getString(R.string.nav_header_version)`.

The `onPostExecute` case works differently. The code checks `if (result == null) return noCon()` and then calls `handleslide(result!!)`. Because the null branch returns, Kotlin smart-casts `result` to non-null for the next line. That only works if `result` is a parameter or a stable `val`, which an `onPostExecute` argument is. So `!!` can go without adding any new path that throws. I will keep the early return exactly as it is, since it is what makes the smart cast valid.

I considered a bigger cleanup. Many variables here are `var` but never reassigned. The nav-view lookup is repeated several times, so there could be a small helper for the header views. The URLs could use string templates instead of `+` chains. I am leaving all of that alone. This task is meant to silence the redundancy warnings without changing structure, and keeping each edit to deleting a cast or a call keeps the review trivial. Renaming or restructuring in a file this large would mix the cleanup with behaviour risk. The `var`-to-`val` warnings and the `SimpleDateFormat` locale warning are separate concerns for another time.

For edge cases, the main thing to confirm is that no removed cast was doing real narrowing. Each one targets the same type as the generic argument, so none of them can. I also need to check that the header layout ids `fProfil`, `lnama` and `tverlast` really belong to those view types. That was equally true before, because both the generic call and the cast assumed it. No other file needs to change, because every call site stays the same.

The request strings must stay character-for-character identical. A useful check is to log or unit-test the built URL for a fixed date and compare it before and after, making sure the `tanggal` parameter is still `yyyyMMdd`. The behaviour to confirm by hand: header name and photo still load after login and clear after logout, a null slide result still leads to `noCon()`, the version mismatch still opens the store link, and a build of the activity no longer reports these redundant-cast, redundant-call or unnecessary-`!!` warnings.